The comments above the tests in HomeActivityTest start with labels such as "J3:", "J7:", "J16:", "J16 rule:" and "J18:". These labels point to some external numbering of user journeys. Someone reading the test file cannot look that numbering up, so the prefixes add noise and will go stale when the numbering changes. Each test comment should plainly describe the behaviour it covers, without the codes. Other test files that use the same labels should be cleaned up the same way.

Every test in HomeActivityTest has a one-line comment that describes the behaviour under test. Examples are bottom navigation switching the five pages, the full-screen back press only showing a hint, the update dialog downloading the APK, the version comparison rules, and the double-back exit within 1.5 s. Each comment starts with a journey code such as J3, J7, J16 or J18, and one says "J16 rule". The codes carry no meaning inside the codebase. They tie the tests to a list that readers may not have and that can be renumbered, so the comment could then point at the wrong thing.

The fix is to drop the prefix and keep the description word for word. The descriptions already say what each test checks, so nothing has to be rewritten. I could instead move the codes into test names or a tag, but that keeps the external dependency I want to remove. Rewording the comments would also widen the change for no reason. For "J16 rule:" I drop the whole label, including "rule", because the sentence after it ("same version shows nothing; …") stands alone.

The test bodies, names and annotations stay exactly as they are, so behaviour does not change and there is nothing new to test. I still need to search the other test files for the same J-number prefixes and strip them there too, so the convention ends up consistent. After that, running the suite is enough to confirm nothing else was touched.